Deleting a SUT from the SUT tab removes every SUT in the tree, not only the ones the user picked. Any accidental confirmation wipes all SUTs and their revisions. The confirmation panel should delete only the SUTs selected in the SUT tab and record only those in the history.

Today DeleteSutPanel calls getAllNodes() on the SUT tree's root. TreeBuilder implements that as a preorder walk from the root node, so every node comes back. The panel keeps the source-type 11 nodes from that list, and those names go to deleteSuts and to the history. So one delete empties the whole tab. I could add a separate selection call to the panel, but the panel already goes through getAllNodes(). The smaller step is to make TreeBuilder.getAllNodes() return getSelectedNodes() and update the doc comments in both places so they say "selected". I should probably check whether anything else relies on getAllNodes() returning the full tree.

The J28 test already selects the node for sut 3 before it submits. Right now it only checks that sut 3 is gone, and that check passes even when everything is deleted. It should assert that sut ids 1, 2 and 4 remain. The existing checks that sut 3's revisions are removed and that a history change is written stay as they are.